On the delivery record screen, tapping 全部 unselects the trash-type chip, but the selected trash type stays in effect. The next list request still carries the old rubbishType, and the next tap on that same chip behaves wrongly. 全部 should clear the trash type along with the other filters, and a later chip tap should select it again.

In DeliveryRecordActivity, the 全部 handler calls mTabLayout.cancelSelectedIndex(mSelectItem) when mSelectItem is not -1, then nulls mStartDate and mEndDate. It never resets mSelectItem or mTrashType. The chip looks deselected, yet mTrashType still feeds rubbishType into the next /api/operate/list_delivery request. mSelectItem also still holds the old index, so the chip's toggle logic probably treats the next tap on that chip as a deselect rather than a select. The fix is to set mSelectItem back to -1 and mTrashType to null inside the existing guard, next to the cancel call. That keeps the "none selected" marker consistent with what the tab layout shows.

In DataRecordJobsTest, after the load-more check, I tap 全部 and wait until the last list_delivery request has no scenario. I then assert that its rubbishType is null. Tapping 生活垃圾 again should produce a request with rubbishType "3".